CalendarStore doesn't compile against the current codebase. Its imports point at old names and packages: the referral list item, picker selection types, a common Pair and an unpackaged ConnectionData. Its superclass type arguments also can't be resolved. The store needs to build again so the referrals calendar screen works.

Right now CalendarStore imports MedicalReferral from ReferralListItem, MonthSelection and YearSelection from PickerState.Selection, Pair from common, and ConnectionData from a bare connection package. Those locations no longer match where the types live. ConnectionData is now under app.connection, which the content-state file already imports from there. MedicalReferral sits in ReferralListState, the selections sit in PickerState.DateSelection, and Pair should be kotlin's standard one. Sibling files in app.referrals.state are moving to kotlinx immutable collections and kotlin.reflect, and ReferralsState now holds a BadgeState, so this store has to follow the same cleanup.

The second problem is the supertype. BaseViewModel is parameterized with bare Action, Effect and ViewState, but those are nested inside CalendarStore. In the supertype clause they probably aren't in scope unqualified, so I'll qualify them as CalendarStore.Action and the others. The alternative is moving them to top level, which would touch every caller, so I'll avoid it. The remaining imports, PersistentList and PersistentMap from immutable.collections, still need a look because the other files moved to kotlinx. A compile of the module is the real check, and a test that constructs a concrete CalendarStore with a ReferralsState confirms it still wires up.